Model classes such as EditTextField check parameters and compare fields through app.util.l0_2, whose methods l and f have unclear names. Readers cannot tell what these calls do. Use the standard Kotlin runtime null-check and equality helpers across the codebase instead, keeping the existing behaviour.

Right now EditTextField's constructor calls l0_2.l(editTextItem, "editTextItem"), and equals compares editTextItem and amountSuggestions through l0_2.f. From the call sites, l is probably a named non-null parameter check and f a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm mapping one-to-one to those rather than to Objects.requireNonNull or Objects.equals. The argument name strings and the existing semantics carry over directly, and l0_2, not Intrinsics, is currently what the model classes use. amountSuggestions stays unchecked, as it is now.

This is a broad swap. DataEntry, EditTextValue, Title, the ui3 banner actions, ClosedBannersDb, OnAlertCloseClick and more all need the same import and call replacement. The stale l0_2 mention in EditTextValue's comment needs the same fix. After that I need to confirm no remaining references keep l0_2 alive. Tests should pin down three things: a null editTextItem still fails at construction, two fields with equal items and suggestions are equal, and null suggestion lists still compare equal.